On the selfie verification screen, a failed photo capture leaves the loading overlay stuck on screen, so the user cannot retry. Binding the camera again, for example when the view is recreated, can also fail because use cases are already bound. A failed capture should hide the overlay, and the camera should rebind cleanly.

Right now the camera setup calls bindToLifecycle on the provider from cameraProviderFuture with viewLifecycleOwner, and it never clears earlier bindings. If this path runs again while use cases from a previous bind are still attached, CameraX can probably reject it or conflict. Before the bind I call unbindAll() on the same provider so every bind starts clean. The binding is still tied to the view lifecycle, so release on destroy does not change.

For capture, the loading overlay is set to VISIBLE in a lifecycleScope.launch, and only updateViewState hides it after a successful save. In onError we only log. That leaves the spinner up forever and blocks the screen. I hide rootLoading in onError, again through lifecycleScope.launch, because the callback may not run on the main thread. I reach it through binding?. so a destroyed view is ignored. I also update the comment so it names both ways the overlay gets hidden. A test should check two things: after a simulated ImageCaptureException, rootLoading ends up GONE, and running the camera setup twice does not throw.